Several composables that lay themselves out inside a constraints-aware box take their scope as an opaque type, androidx.compose.foundation.layout.c, and read it through single-letter methods a(), b() and c(). It is unclear which of these is width, which is height and which is alignment. That makes sizing code hard to review and easy to get wrong: the channel list item height, the text auto-scale, the usage bars, the sticker size and others. These call sites should use the real BoxWithConstraintsScope with named max width, max height and align. Layout behaviour must stay exactly as it is.

Today the channel management lambda and the text-fitting lambda in ComposeContentLambda2 cast their scope argument to androidx.compose.foundation.layout.c. The first passes constraints.b() into ItemSizes.computeHeight, together with the bottom inset, 56 and the channel count. It also places the add button with constraints.a(baseModifier, Alignments.BUTTON_ALIGNMENT). The second divides constraints.c() by the text width and clamps the result to between 0.85 and 1. The same opaque type appears in StickerRenderer.renderContent, UsageBarsDrawer, HoldingSectionsContent, ContentLambda3 and UsageCostPanelLambda. In each of them c() feeds a width-like value, such as a per-column share, 72% of the container for an icon, or an equal split per usage kind.

Nothing here is broken at runtime. The problem is that the meaning is hidden. From how the values are used, a() is the box scope's align, b() is the max height and c() is the max width. The item-height calculation reads as a height, and the text scale of available width over text width reads as a width. The sticker code already takes the smaller of the two. I want these roles spelled out in the types, so anyone editing the sizing math can see which axis they are reading.

I plan to cast to BoxWithConstraintsScope and call align directly, since it is a plain method. For max width and max height I plan to go through LeadDraw.maxWidth and LeadDraw.maxHeight rather than calling the scope's getters from Java. The getters return Dp, and from Java those accessors are probably awkward to call cleanly. A single helper keeps every call site reading as a plain float in dp, which matches how the arithmetic around it already treats these values. I also considered leaving the cast as is and only renaming locals or adding comments. That would not stop the next caller from mixing up b() and c(), so the type should carry the meaning.

The main risk is swapping the axes, so I need to map every a(), b() and c() consistently. That means b() to maxHeight, c() to maxWidth and a() to align, everywhere, including the other lambdas that share this type. The sticker min-of-two stays symmetric either way. The item height and the text scale do not, so those two are where a mistake would show up. The getClass() null checks and the composer.changed(constraints) skip logic should stay untouched. After this, no references to the old type should remain in these files, and the imports need adding.

Tests should check the following. The text scale still yields 0.85 for a 300 width against 400 of text, and 1 for 500 against 400. The channel item height follows the container's max height and the channel count. Sticker size is the smaller of max width and max height. The column cells in HoldingSectionsContent still come out at (300 − 14 − 0.1) / 3 for three columns in 300 dp.